Images requested through BitmapManager.queueJob never appear in the target ImageView. The in-memory bitmap cache is meant to cap memory at an eighth of the heap but does not actually limit it. getBitmapFileFromDisk fails when the disk cache has no entry for a URI. Queued images should display, the cache should respect its byte budget, and a missing file should just yield null.

The cache is built from memClass / 8, and the comment treats that value as bytes (8388608 for a 64 MB heap). However, LruCache's default sizeOf counts every entry as 1, so the limit becomes millions of bitmaps and is no real bound. Overriding sizeOf to return value.getByteCount() makes the limit match its own comment without changing how cacheSize is computed. In getBitmapFileFromDisk, getBitmapFileFromDiskCache can probably return null, and calling exists() on that throws. A null guard keeps the null-means-absent contract.

queueJob never registers the view in BitmapManager.imageViews. The handler probably checks that mapping before it sets the bitmap, so the decoded image is dropped. I'll record imageView → url at the start of queueJob, before any work is posted. That way a later request for the same view still replaces an earlier one. A test should queue a small PNG served locally, wait for the drawable, and check its width.